Tapping the record button on the main tab screen while signed out sends the user to the login screen before they can even open the recorder. Signed-out users should be able to start recording straight away, without a login detour getting in the way of trying the camera.

Today the handler behind `R.id.iv_recording` on `TabUI` checks for a token and, when `PerferenceUtil` holds an empty one, routes to `LoginUI` instead of the recorder. `PublishTest` pins that with `recordNeedsLogin`, which clears the token, clicks the button and expects `LoginUI` next. Once I drop the gate in the tab screen's click handling (in another file), that test describes behaviour we no longer want, so it has to go rather than be kept as a regression guard.

Removing it leaves `LoginUI` and `PerferenceUtil` unused in this test file, so both imports go too. The rest of the publish tests, such as the `ChooseMusicUI` back button and result-code routing, stay as they are. I still need to check where login is enforced now. Probably it belongs at release time, in `VideoReleaseUI`, and if so that spot deserves its own test. A companion test should confirm that a signed-out click on the record button opens `TCVideoRecordActivity` rather than `LoginUI`.